The random number screen crashes or misbehaves when the chosen range is very wide, for example from a large negative start to a large positive end, because the count of values in the range no longer fits in an int. Every draw mode (one, two or three numbers) should give values inside the inclusive start..end range for any pair of int bounds, with small ranges behaving exactly as before. Repeated values across draws are still allowed.

Right now getRandomResult draws each value with random.nextInt(end - start + 1) + start. The range size is worked out in int arithmetic, so when end minus start goes past the int maximum the sum wraps. A wrapped size of zero or less makes nextInt throw IllegalArgumentException; with start at Integer.MIN_VALUE and end at Integer.MAX_VALUE the size wraps to exactly 0. nextInt only accepts an int bound, so it cannot describe such a range no matter how the subtraction is done. I plan to count the size as a long (end - (long) start + 1), scale random.nextDouble() by it, truncate to long, add start and narrow back to int. Since nextDouble is below 1, the product should stay below the size, so the offset is probably 0..size-1 and the result stays inside start..end. The spread is close enough to uniform at double precision, and I prefer this to looping over nextLong or adding a separate branch for wide ranges.

The same expression goes into all three cases, and the doc comment should explain the long size. I am not changing how start > end is handled; whether callers stop that still needs a look. Tests should cover the full MIN_VALUE..MAX_VALUE range with no crash and results in bounds, a range of one value returning that value, and small ranges like 1..10 staying inside 1..10.